When someone drags a finger along the alphabet side index and slides past its top edge, the app misbehaves instead of staying on the first letter. It should ignore positions above the top, just as it already ignores positions past the bottom. The first letter ("#") should stay shown and the list should stay at its start, so a drag that overshoots upward is harmless.

Today scrollToSideIndex divides sideIndexScale by the per-section size and truncates the result to an int index. The only guard is index < SECTION_INDEX.size(), which handles touches past the end. When the touch moves above the strip, sideIndexScale is probably negative. A small overshoot still truncates to 0, but a larger one gives -1 or less. That index goes straight into SECTION_INDEX.get, which probably throws, or at best does not land on a real section. The fix is a lower bound alongside the upper one, index >= 0. I am not clamping to 0: ignoring the touch matches how the code treats the bottom. Since the first band already selected "#", the header and list simply stay where they are. I also update the method's comment to say that positions above the top are ignored.

The test should continue the same drag without lifting the finger. It first moves back into the first band, at 1/16 of the strip's height, and then to a point a quarter of the strip's height above its top. After each move it checks that the header text is "#" and that list.getFirstVisiblePosition() is 0. The existing check on M's row uses list.getChildAt(9 - 7), so it needs the list still scrolled to position 7. It therefore has to move before these upward moves. The ACTION_UP then comes last, at a later event time, with the same visibility and EXPANDED checks as before.